The view model behind the vehicle type editing screen has a name that is easy to confuse with the general profile screen's view model. The click listener, the binding and the Rx helpers that save and fetch the profile all refer to it by that name. Reading any of these, it is hard to tell which screen's model is meant. Some helpers also refer to library types by short, unclear names. The screen should be named for what it does, editing the vehicle type, and the helpers should use their plain library types. Behaviour stays exactly as it is.

Each handler in VehicleTypeSelectionActionsListener works the same way. It checks that the View argument is not null, then reads the view model from `binding.getViewModel()` when the click happens. If a model is bound, it calls one method on it. The methods are `saveVehicleTypeSelection`, the three `show…Panel` calls, and the `select…` calls for car, bicycle and motorcycle variants. The local variable is typed as VehicleTypeSelectionViewModel. That name sits too close to ProfileViewModel, which the profile menu listeners use. The handlers do not care what the class is called, but the declared type has to match what the binding returns.

The root of the work is renaming the class to EditVehicleTypeViewModel. The binding's `getViewModel`, `setViewModel` and `mViewModel` change to that type. After that, every local in this listener that takes the getter's result must use the new name too, or it will not compile. I thought about two other routes. One is to keep the old name as a thin subclass or alias. The other is to drop the declared type and cast at each call. Both leave two names for one model, which is the confusion I am trying to remove. So I will change the declaration in every handler and touch nothing else.

The profile side goes the other way. AboRemoveClickListener, VehicleRemoveClickListener and ProfileMenuClickListener now read a ProfileViewModel2 from their bindings. Those calls move with that rename, which keeps the two screens' models clearly apart. OptionCheckedChangeListener reads `binding.mViewModel` directly, so it follows the vehicle binding's field type. ProfileSavedConsumer, ProfileFetchMapper, ProfileUpdateErrorConsumer and ProfileSaveTask all hold the view model, so each needs the new type in its field and constructor. While I am in those helpers, I am replacing the unclear short type names with the ones they stand for. Those are `io.reactivex.functions.Consumer` and `Function`, `io.reactivex.Single`, `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Ref.ObjectRef`. I am also dropping the unused type parameters on the consumers and the mapper. Other references across the project still need a search before I am done.

Some behaviour here has to survive the rename untouched. Each handler still reads the model at click time, not at construction, so a model set on the binding later is still picked up. The comment in the save handler says so, and it stays. The null check stays, so a click before `setViewModel` runs does nothing. The comment about panel handlers only revealing a section also stays. ProfileSaveTask still reads both refs when `call` runs and casts them to String. A value that is not a String still throws ClassCastException, exactly as before.

Nothing in this file changes any method call, argument or order, so the listener's logic is the same. The risk is limited to a reference to the old name left somewhere, perhaps in layout variables or dependency wiring. The compiler catches that in Java, but layout XML binding variables probably need to be checked by hand.

A test should bind a mock EditVehicleTypeViewModel to the binding after the listener is built. Then it should fire each handler and check that only the matching method is called. It should also fire handlers with no model bound and expect no exception and no calls. For the helpers, I would check two things. The error consumer should clear the save flag and then post the mapped error. The save task should pass both ref values through when `call` runs.